The reader's page view no longer fits the reworked story parser. Parsing now goes through a shared story-builder interface whose option parameter has a different type, and the page-break marker in parsed text has apparently been renamed along with its page field. Two features depend on these: jumping from a search hit to the right page, and showing a footnote's text in its pop-up when a footnote link is tapped. Both should keep working as they do now: same page, same scroll offset from the preceding break, same footnote text.

The search-hit handler sorts the highlight spans to find the first hit's start. It then takes the page-break spans before that point, sorts them, and picks the last one. It scrolls to that break's page, offset by the hit's distance from the break. When no break comes before the hit, it falls back to offsets from the item start. This code names StoryParser.PageBreakSpan and its pageNo field. The footnote branch builds a StoryParser and calls parseStory with ParseOptions.FOOTNOTE. parseStory, and the ContentParser it builds, now take a SortDirection, so that call no longer matches. The break span is probably now StoryParser.PageSpan with a pageNumber field, and I need to confirm that in the parser.

The smallest fix is to follow the parser's new names rather than add an adapter. I swap the span class and field in the search path, and leave the sort, the choice of the last break, and the offset arithmetic exactly as they are. For the footnote call I pass SortDirection.DESCENDING, and I drop the ParseOptions import, which is no longer used here. Naming a sort direction as parse options is unclear. I still need to check how ContentParser reads the options value, so I know DESCENDING is the value that keeps footnote handling. Passing the wrong one would quietly change footnote output.

Edge cases stay as they are. Breaks are looked up only in the range from 0 to hitStart, and the code checks for a null or empty result before using it. A hit with no break before it still goes through the fallback. Anything else that uses the old span name, the old field, or the old options type probably needs the same update, so I should search the project for them.

Tests should cover three things. A search hit after a page break should land on that break's page, with the offset equal to the hit start minus the break start. A hit before any break should take the fallback path. Tapping a footnote link should open the footnote dialog with text parsed the same way as before.